Several Robolectric test classes each install their own fake microphone on ShadowAudioRecord, and the fakes differ. Some are paced, some are not. Some keep their read position in a field, some in an array. Some return fewer bytes at the end of the data. The goal is for every test to drive the microphone the same way, with one shared fake and consistent timing, so that the tests stop drifting apart.

Today OnlineRecognitionTest has a private microphoneHears that grants RECORD_AUDIO, then plays pcm followed by zeros. It sleeps size/64 ms per read, which is twice real time for 16 kHz 16-bit mono. PhraseSpotterTest, MicrophoneSourcesTest and WavFilesTest each inline their own provider instead. Two sleep a fixed 5 ms. WavFilesTest never sleeps and returns a short count once the data runs out. I will move the OnlineRecognitionTest version into RecognitionEvents as a static helper, written as a lambda provider. RecognitionEvents already hosts tones and is shared by these tests. Robolectric asks the provider for a new source on every read, so the position has to live in a captured array, not in the source. Permission granting stays in each caller, so tests keep control over it.

The callers then change. PhraseSpotterTest builds its 200 ms lead-in through tones. MicrophoneSourcesTest passes 64000 counting bytes. WavFilesTest must wait for at least heard.length bytes rather than exactly that many, because reads now always return the full size and pad with silence. The tests should confirm that data arrives in order and that the padding is zeros.